Several methods in MainActivity are named for things they do not do. `removeTimeView` actually cycles a clock's display mode. `updateAlarmDescriptor` actually sets a clock's time zone and city. The callers and the posted runnable carry the same misleading names. Readers and test authors are misled, so the names should say what the methods really do.

Today `removeTimeView(uniqueSeq)` first calls `primaryAdapter.cycleDisplayMode`. It falls back to `secondaryAdapter` when the primary returns false and `hasSecondaryPane()` holds. Its own comment admits it just delegates. `updateAlarmDescriptor(usrId, uniqueKey, alarmDescriptor)` passes its arguments straight to `setLocationByOrder`, with the same primary-then-secondary fallback. Its comment talks about flagging an alarm, but every caller passes a zone id and a city path. I'll rename the methods to `cycleDisplayMode` and `updateLocation`, rename the parameters to `zoneId` and `city`, and fix the comments. Behaviour and the fallback order stay exactly the same.

A rename is better than keeping an alias, because an alias would leave the misleading name in use. Every caller has to change. That means the remove button's click listener in `ClockAdapter`, `ChangeTimeAsyncTask`, the tests in `SettingsTest`, and `UpdateRunnable` together with `ClockUpdateTask`. Those last two also carry misleading field names like `latitudeIndex`, `title` and `content`, so they should become order, zone and city. I'll also rename the `docked` local in the adapter to `city`, `val1`/`val2` in `SelectCityActivity` to `subdiv1`/`subdiv2`, and the misnamed variables in `zoneForOffset`. The existing tests should pass unchanged apart from the call names. It is worth confirming that `updateLocation` on a secondary-pane clock still updates it.